The endpoint addresses in ApiUrls go by inconsistent names, and some endpoints have two names: rules pages use both RULE_URL and RULES_DETAIL_URL, and the deposit page uses both DEPOSIT_URL and depositPageUrl. Callers should use one consistently named constant per endpoint, so addresses are defined once and are easier to find and maintain.

AuctionNavigator builds the rules page address from ApiUrls.RULES_DETAIL_URL in buildUrl, and the Ping An deposit path from ApiUrls.DEPOSIT_URL plus the params from buildPinganParams. Other screens reach the same pages through different names. BidPricePopWindow uses RULE_URL and BaseOrderOperateFragment uses depositPageUrl. At least one view model also imports ApiUrls from a different package. I am moving to one camelCase name per endpoint, rulesDetailUrl and depositUrl here, and updating every caller in the same pass. Keeping the old constants as aliases would leave the duplication that causes the confusion.

The risk is that the merged names point at addresses the old ones did not. I still need to check that RULE_URL and RULES_DETAIL_URL held the same value, and likewise DEPOSIT_URL and depositPageUrl. rulesDetailUrl must still end with its query separator, as the buildUrl comment requires. A test should pin down that buildUrl(16, "保证金详情") still ends with "id=16&title=保证金详情&fromApp=1", and that the deposit path still starts with the deposit base address.